The Proxy page in Settings shows only a header. Users cannot see, add or ping their proxy profiles from there. The settings page should show the full proxy management screen, so that per-profile and ping-all results reach the UI and can be displayed.

Right now the pane content composable, and with it SettingsScreen and SettingsDetailPane, types the ping callbacks as suspend functions returning Unit. Whatever a ping finds is therefore discarded before it reaches the UI. The Proxy page in the detail pane renders only a PageHeader. ProxySettingsScreen already exists. It expects onPingProfile to return a ProxyCheckResult, so a card can show its outcome. onPingAll currently returns a map keyed by id, and I am switching it to a List<ProxyPingResult> so the whole chain shares one result type.

I am changing the parameter types here to return ProxyCheckResult and List<ProxyPingResult>, importing both from data.network. That keeps this composable consistent with SettingsScreen and SettingsDetailPane, which then routes SettingsPage.Proxy to ProxySettingsScreen. The view-model methods that supply these lambdas probably need to return those results as well, and that still needs a look.

A Robolectric test should drive the real page. It should open Settings, then Privacy, then Proxy, enable the proxy and add a profile through the editor. It should then check that the profile persists in stored settings.